Search result rows should show more than the video's name. For a found album, the row's date line should read like "Year: 2015" and its tag line like "Tags: Family", so users can tell similar titles apart. A test should guard this.

The search test types "river" into the query box and waits for exactly one result. It checks that the adapter item is the album "River Town", then clicks it and expects VideoInfoActivity to open. Nothing checks what the row itself shows, so the date and tag text views in the result layout could be blank or unlabelled and the test would still pass. The adapter that fills search_video_item_textview_video_date and search_video_item_textview_video_tag still needs a look. It should show the album's year and tags with readable labels, probably taken from string resources.

To pin this down, I build the row with results.getAdapter().getView(0, null, results) instead of reading a laid-out child of the ListView. Under Robolectric the list may not have laid out any children, while calling getView directly always gives a row. The test should compare the exact strings "Year: 2015" and "Tags: Family" against the fixture album. That checks both the label and the value, and it will catch a missing field or a missing label. The existing click and navigation assertions stay as they are.